Across the browser, string, colour, drawable and layout lookups go through a helper class imported from com.google.android.gms.internal.ads, with cryptic names like i3_2.m and i3_2.k. That is confusing and ties everyday UI code to an ads library's internal package. The shortcut titles and the quick-search notification title in the shortcut manager, and similar lookups elsewhere, should use a clearly named resource helper owned by the app.

Right now ShortcutManagerUtil builds its static shortcutTitles array and the quick-search notification channel title by calling i3_2.m on R.string ids. Judging by how it is used, i3_2.m probably returns a string for a resource id, but the name says nothing about that, and the class sits under an ads library's internal package. That kind of package can change or drop out when the dependency changes, so nothing in the app should lean on it. The same helper is used in XToast, DownloadUtil, DownloadFileFragment, MostVisitedAdapter, ASelectListActivity and BookmarkOptionListener, with i3_2.k for inflating layouts, i3_2.f for colours and i3_2.j for drawables.

I'm moving every call site to util.ResUtil, using getString, inflate, getColor and getDrawable. Each one is a one-to-one swap, so behaviour should stay the same as long as ResUtil reads resources through the same application context. That matters here because shortcutTitles is a static initializer. It resolves strings when the class loads, so the context has to be ready by then and the titles will not follow a later language change. Both were already true before. Every file importing i3_2 needs the same edit, and a grep for the old import should come back empty afterwards. A test should check that shortcutTitles matches the three resource strings and that the notification channel name equals settings_quick_search.